Each time a download is started from the all-downloads fragment, a new download-info listener is added to the shared download manager and never taken off. Every listener receives every event, so after a few downloads the old listeners fire along with the new one. They also outlive the fragment once it is destroyed. Only the current download's listener should stay registered, and none once the fragment is gone.

Right now the download path in DownLoadAllFragment calls addDownloadInfoListener on SelviRoApplication.getDownloadManager() with a fresh anonymous AliyunDownloadInfoListener. It is registered before prepareDownloadMedia so the prepared event has a receiver. Nothing keeps a reference to it, so nothing can remove it. The manager sends every event to every listener. After a second download, the first listener's onPrepared also runs. That handler queues and starts the first prepared entry, so it probably acts again on the new download. After onDestroy, the listeners still point at a dead fragment.

I'll keep the listener in a field, downloadInfoListener. Before registering a new one, I remove the previous one, and I remove it again in onDestroy after the player is torn down. On the first download the field is null, so the remove call gets null. I still need to check that removeDownloadInfoListener accepts null without throwing, and the same goes for onDestroy when no download was ever started. Removing only the stale listener is simpler than building one shared listener that routes events by media. DownLoadingFragment and CourseVideoActivity have the same leak and need the same treatment. A test should start two downloads in a row and check that only one onPrepared handler runs. It should also check that no callbacks reach the fragment after it is destroyed.